Sharing a saved GIF from the share screen does not work. The WhatsApp, Facebook, Instagram and "other" buttons each open a chooser, but the app that receives the share gets only a raw filesystem path with no scheme. That app cannot open the file, so the GIF never arrives. Each of the four buttons should hand over the GIF in a form the receiving app is allowed to open and read. Sharing is the whole point of this screen, so at present users cannot send what they made.

Today each branch of `onClick` in `ShareGifActivity` builds an `ACTION_SEND` intent with type `image/gif` and puts `Uri.parse(gifPath)` in `EXTRA_STREAM`. WhatsApp, Facebook and Instagram get a fixed package, and the "other" case does not. `gifPath` is a plain path, so the URI has no scheme and points at a file inside our storage. The target app cannot resolve or read it. Even a `file://` URI would be refused on recent Android versions, and the receiver would still lack permission.

The standard fix is to serve the file through a `FileProvider` and give the receiver temporary read access. I'll add a small helper, `gifUri()`, that calls `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` on `new File(gifPath)`. The four branches repeat the same intent setup, and the helper keeps the URI building in one place. Each intent also gets `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the content URI. I'm keeping the existing chooser structure and package targeting as they are. Merging the four branches would be a wider refactor than this bug needs.

This only works if a provider with that authority is declared in the manifest. Its paths resource also has to cover the directory the GIF is written to, which is probably under external storage. Those need a check, and adding them if missing, or `getUriForFile` throws `IllegalArgumentException`. In the three targeted branches, that throw would be caught by the existing try/catch and reported the same way as a missing app, which is misleading. The "other" branch has no try, so the activity would crash there. A second concern is `gifPath` pointing at nothing. The save path in `MasterActivity` currently carries on to sharing even when writing the GIF failed. That should stop: the task should return null, show "Could not save the GIF!" and not start the share screen.

The share test should loop over all four buttons. For each one it should check that the stream URI has the `content` scheme and that the read-grant flag is set. It should then open that URI through the content resolver and confirm the file size equals the GIF's length, which proves the provider really resolves to the file. A separate test should block the GIF folder with a plain file, then check that the failure toast appears and no activity starts.